The printer options carry a field named `speedCode` that actually holds the printer's model code (values such as 0x10 and 0x12F), and the bitmap packaging code branches on it to choose command formats, density and speed handling. The name makes readers think it is about print speed. I want the field named for what it is, and the surrounding packaging code tidied where temporary names like `height2`, `data2`, `n` and `size` obscure intent. Output sent to every printer model must stay byte-for-byte the same.

Right now the options object exposes `speedCode` as a short defaulting to 0. `BitmapPackage` copies it into `printerModel` in its constructor, and several switches in the parameter setup read `printerInfo.speedCode` directly. Those switches decide whether the density and speed values are incremented for 0x12F, how gap type is handled, and which commands are skipped for 0x10 and 0x12F. The value controls the protocol dialect, not speed, so the name misleads anyone reading the print density or speed branches, where a "speed code" looks like it should relate to `PRINT_SPEED`.

I am renaming the field to `modelCode` where it is declared, next to `sizeCode`, and updating every reader. I could keep `speedCode` and add a comment, or add an alias getter, but that leaves two names for one value. The options class uses public fields, so a straight rename is simplest, and the compiler will flag any reference I miss. I still need to check whether anything fills this field by name through reflection, a settings loader or serialized data. A rename would silently leave such a field at its default of 0 and send every printer down the default branch.

In `BitmapPackage` I am also cleaning up local names while I am there. `height2` becomes `totalHeight`: height plus top and bottom margins, reduced by a negative `verticalOffset`. For the 0x10 case I am passing `IntRef.highByte(totalHeight)` straight into the `Command` instead of through a `high` temporary. `data2` in the 0x12F path becomes `raster`, since it builds a raster header (0x1D 0x76 0x30 …) followed by the pending line. The one-use locals `n` in the pending-line comparison and `size` in `sendData` go inline. Elsewhere in the project, `BluetoothUtils` gets the same kind of naming cleanup (`s1` to `entry` in its filter parser, `newDevices` to `printerDevices` in `findPrinters`), as does the int parser in `FirmwareLoader`, and `ByteMatrix` allocates its cells with a plain `new byte[height][width]` instead of `Array.newInstance`.

All of this must keep behavior the same. The `(byte) totalHeight` cast truncates exactly as `(byte) height2` did, and the high byte is computed from the same value before the command is built. Inlining `pendingLine.length` keeps the order of the short-circuit checks: length positive, within the pending line, within data. `buffers.add(data, data.length)` is identical to the old two-step form. The raster header bytes and the `this.pendingLength` copy do not change.

The constructor's `printerModel` and the `printerInfo.modelCode` switches must keep agreeing. The value comes from the same field in both places, so they do. The default of 0 is not 0x10 or 0x12F, so an unset model still falls into the default branches as before.

A test should build a package for model codes 0x10, 0x12F and something else, with fixed density, speed, gap type, margins and a negative vertical offset. It should confirm the emitted buffers match the current output: the 0x12F density and speed increment, the 0x10 height command with 0xC0 and the split height bytes, and the repeated raster blocks for 0x12F. A small check that the default `modelCode` is 0 would also catch a missed loader.